The view models that hold in-flight network calls, LetterListViewModel among them, type those calls with the unclear names b_2 and c0 from packages p and m, and they cancel a call by checking an equally unclear d() method. This makes the code hard to read and ties it to opaque types instead of the Retrofit and OkHttp types the networking layer actually uses. These view models should use the real Retrofit call and OkHttp response body types, so that their cancellation logic and error callbacks read plainly.

LetterListViewModel extends BaseViewModel typed on an ArrayList of b_2<c0>. CreateCalllist returns a fresh list of those. The cancel loop walks getCalllist(), calls d() on each entry and calls cancel() when d() is false. The onError overrides for "letter/list" and "home/practice" take a b_2 of the response type. From how these types are used (a generic call object with cancel() and a boolean guard, and a body type), b_2 probably corresponds to retrofit2.Call and c0 to okhttp3.ResponseBody, with d() meaning isCanceled(). I should confirm that against ApiRetrofit and ResultCallback before relying on it.

The fix is to import retrofit2.Call and okhttp3.ResponseBody and substitute them everywhere: in the BaseViewModel type argument, in the CreateCalllist return and constructor, in the loop variable, and in both onError signatures. The cancel check becomes !call.isCanceled(), so the behaviour stays the same: skip calls already cancelled and cancel the rest. The same change is needed in ControlViewModel, HeHuiFuFragmentViewModel, FindViewModel, MyTieZiViewModel and probably other view models. ResultCallback.onError and ApiRetrofit.doPost also have to declare Call, otherwise the overrides will not match. Doing it piecemeal in one class would break compilation, so all callers and the shared signatures have to move together. I will keep the null check on getCalllist() and leave the paging and list fields alone.

Mostly this needs to compile. A useful check is that cancelling with a mix of live and already-cancelled calls cancels only the live ones. A second check is that an error from doPost still reaches setThrowable through the retyped onError.